The hand-written continuation classes in build.wallet.nfc, such as FakeHardwareSpendingWalletProviderGetContinuation, subclass the stdlib's internal ContinuationImpl. They currently fail to compile because their invokeSuspend override does not match the base signature. The fake NFC helpers need to build again.

Today FakeHardwareSpendingWalletProviderGetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend with a parameter of type Any?, stores that value in result, and sets the top bit of label so the state machine knows it is resuming. In Kotlin source, the base invokeSuspend takes a Result<Any?>, so the override has the wrong type. ContinuationImpl is also internal to the stdlib, so the compiler rejects both extending it and referring to it. I could rewrite these helpers to avoid the internal class. But they depend on the label and result protocol of ContinuationImpl, so keeping the subclass and telling the compiler to allow it is the smaller step.

My plan has two parts. First, a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. Second, changing the override's parameter to Result<Any?>. The result field stays Any?, so storing p0 still works. The label arithmetic stays as it is. The sibling continuation classes need the same treatment, and others still need a look. A test should resume one of these continuations and check that label has its top bit set while its low bits are unchanged, and that result holds the value passed in.